The player class does not build. Many of its calls use names that no declaration matches. DRM parameter getters, surface and texture checks, preparation-thread checks, platform checks, subtitle clearing, volume, watermark, DRM agent crypto calls and session-report fields all have this problem. Beyond that, it uses a number of fields, locks, helpers and native entry points that are never declared. The player's behaviour should stay the same, and every call should reach a member that actually exists, so the class compiles and the SDK can ship again.

At the moment the class refers to things that are not there. Examples are `vmxAgent.getPrimaryParameter()`, `hasValidSurface()`, `VOPlatformAnalyzer.isMultithreadDecodingSupported()`, `canUseDrm()`, `clearDisplayedSubtitles()`, `applyVolume()`, `computeDebugSuffix()`, the `DrmInitThread` and `PrepareThread` types, and the session report's `sessionValues`/`streamValues` fields. Other code uses `eventLock`, `drmLock`, `handleError`, `onSeekCompleted` and a long run of native setters, none of which is declared. Each of these is a compile error. Together they stop the SDK from building at all.

For each broken call I pick the member the project already provides under a different name, and I do not invent a parallel one. So the Verimatrix parameters come from `getCompanyName()` and `getBootAddress()`. Surface checks go to `isSurfaceValid()` and texture checks to `isTextureAvailable()`. The platform gate becomes `isSupportedDevice()` and the cast gate becomes `isCastReady()`. The preparation threads ask `isOpenAllowed()` or `isPreopenAllowed()`. The DRM agent hands out crypto through `getCrypto(...)`, and readiness goes to `onDrmReady()`. The DRM init thread field becomes `LicenseAcquisitionThread`. In the base media DRM agent, the session call becomes `notifyEvent`, and the agent gains `getLicenseState()`, `addHeaderInfo(...)` and `acquireLicense()`, which that thread probably relies on. I could have added thin wrappers under the old names instead. That would leave two names for one operation, so I rename the call sites. A few of these mappings I am less sure of and want to check by hand. The error path now calls `moveSurface(player, arg1, arg2)`, which is where `reportError` used to be called. `AlternatePreOpenThread` ends up with the same check as `SecondaryPreparationThread`. The old `PrepareThread` start becomes `SecondaryPreparationThread`.

For members nobody declares, I add them near the existing DRM state. The missing native entry points are declared next to `nativeMP_setUpdateRightsMode`. I also add the fields with neutral defaults: `playerVolume` 1.0f, `playbackFlag` -1, the others false, zero or null. The small helpers get minimal bodies. `handleMessage2` forwards to `messageHandler` and does nothing when the handler is null. `hasTextureSurface` requires a GL view with a renderer texture. `isCastSupported` returns true only when the Google cast framework class loads. `validPath` requires a stream URI. The DRM capability strings look for `_vodrm` and `_pr` in the SDK version. One name is unclear: `isHardwareDecodingEnabled()` just reports whether the state is PLAYING. It backs `isPlaying()` when the player is not casting, so I leave its behaviour alone.

The DRM header and key-id getters read through native size-then-fill pairs whose names are unclear. When the reported size is zero or negative they return null. `toBytes` passes null through unchanged. Otherwise it rewinds the buffer and copies its full capacity, so a buffer whose position has already moved still gives all of its bytes. The same helper also exists in the agent for `addHeaderInfo`.

Some behaviour has to stay exactly as it is. `enableWmkForClearContent(false)` must still do nothing, and `true` now sets the flag through `applyWmkFlag`. The close path still clears subtitles before the native close, then calls `redrawSurface()` afterwards. Release still sets RELEASING and `cancelled` before it frees anything, and that freeing now goes through `releaseDrm()`. `applyDrmType` now takes the engine type as a second argument, so I pass `drmEngineType`.

The first test is that the module compiles. Beyond that I want unit checks for a few things. The header and key-id getters should return null on a zero size, and `toBytes` should copy the whole buffer. `handleMessage2` should tolerate a null handler. `isCastSupported` should be false when the cast framework is absent. The session report should fill `reportString` and `internalReportString`. The agent's `getLicenseState()` should return UNKNOWN without a session, and VALID once the session's rights are valid.